In the task dispatcher, the branches for loading Firebase options and for toggling Crashlytics collection use callback variables named only by number, `callback2` and `callback3`. The names say nothing about which operation each callback completes, so the switch is harder to read and review. The callbacks should have names that show their purpose. Behaviour must not change.

In `TaskRunner.run`, case 6 casts `this.argument` to a `Callback`, loads `FirebaseOptions` from resources and reports the result. If the options are null it reports an error, if they load it passes `FirebaseMessagingApi.optionsToMap(options)` to `onSuccess`, and any exception goes to `onError`. Case 8 reads the "enable" argument from the `ChannelCall`, passes it to `CrashlyticsHandle.getInstance().setCollectionEnabled`, and then reports success with null or reports the caught exception. Both work. The problem is readability: the numbered names tell a reader nothing, and they invite mix-ups between branches of the same switch. I'm renaming them to `optionsCallback` and `collectionCallback`. Each name describes what its callback completes, and neither clashes with other locals such as `messagingApi` or `methodCall`.

I'm not restructuring the switch or pulling branches out into methods. That would be a larger change with more risk, and the goal here is only clearer naming. Every use of each variable inside its case has to be updated: the null-options error, the success call and the catch block in case 6, and the success and catch paths in case 8. The error message text and the control flow stay exactly as they are. Because this is a pure rename, existing tests of options loading and collection toggling should pass unchanged. No new test is needed beyond confirming the code compiles and that behaviour is the same.